In the player controls, the video track button and the subtitle (text track) button show up under each other's conditions. The video track button appears while buffering, and the subtitle button appears when there is video. Each should appear only when its own condition holds, so users get the right track picker at the right time.

Right now the visibility lines in PlayerControlsFragment tie each of the four buttons to a query on bplayer. vTrackAudio follows canPause() and vInfo follows canSeek(). vTrackVideo follows isBuffering() and vTracksText follows hasVideo(). The two middle conditions are crossed. A video track selector only makes sense when the stream actually has video, yet today it depends on buffering state. The text tracks button is the one that depends on hasVideo. I swap the two conditions so vTrackVideo checks hasVideo() and vTracksText checks isBuffering(). That gives vTracksText the buffering condition vTrackVideo had before. I do not rewrite the rules from scratch.

The null-player case does not change. The comment says a null bplayer hides all four buttons, and each expression still starts with bplayer == null. The audio and info buttons also keep their current conditions. A test should pin down the fix. With a player that has video but is not buffering, the video track button is visible and the text button is gone. In the opposite state the reverse holds. With a null player, all four buttons are hidden.